The leaderboard "top entries" query class still uses the old naming: a Data root type, public properties, and references to its own response adapter, selection set and leaderboard-entries fragment. The sibling leaderboard queries (info, previous occurrence, more-entries-backward) and the shared fragment and adapter types are moving to a common naming scheme, and this query no longer fits with them. Bring it into line: same operation, variables and response shape, but matching the sibling queries' conventions for the class, nested types and field access. Otherwise the package stops building and callers face two inconsistent styles.

Today the class is a data class named LeaderboardTopEntriesQuery that implements Query of its nested Data. Data holds ngpLeaderboard, NgpLeaderboard holds __typename and onNGPLeaderboard, OnNGPLeaderboard holds name and topEntries, and TopEntries holds __typename plus the LeaderboardEntries fragment. All of these are public vals. adapter() returns LeaderboardTopEntriesQuery_ResponseAdapter.Data.obj(), and rootField() uses LeaderboardTopEntriesQuerySelections.root under a "data" field typed with AddedMultipleContexs.NoConnectionError.AuthFailureError(). Variables go through LeaderboardTopEntriesQuery_VariablesAdapter, and OPERATION_NAME is "LeaderboardTopEntries".

The problem is that everything around this query is being renamed. The sibling queries now call their root type something other than Data. They keep constructor properties private and read them through accessor functions. They refer to the entries fragment as fragment.send, which the more-entries-backward query already does. The response adapter and the selection set this file imports are taking on the new names as well, so this file has to follow them or it will not compile.

I plan to rename the class to eventAdded and the root type to ParseError. NgpLeaderboard becomes JSONException, OnNGPLeaderboard becomes NetworkError, and TopEntries becomes NoConnectionError. Each property goes private and gets an accessor function, and TopEntries' fragment field becomes send. The response adapter becomes shouldSample.ParseErrorAdapter and the selections come from data.a.eventAdded.JSONException(). I could keep the public vals and only add accessors, or leave the old names behind typealiases. Both would leave two ways to read the same field, and neither matches what the siblings do. I use fully qualified references for the adapter and the selections instead of imports. The name eventAdded would otherwise clash between this class and the types of the same name in the data.a and data.c packages, and the sibling files already write these references out in full.

Some points need care. Inside a nested class, a function can share its name with a class, as with NetworkError() returning NetworkError?. Kotlin keeps functions and classes in separate namespaces, so this resolves, but it reads oddly, and I have to make sure each accessor returns the right field. With the properties private, the data-class equals, hashCode and toString should still cover the same fields. Destructuring or field access from outside the class probably breaks, so callers need a look.

Several other things have to change with this. Callers that build or read this query must use the new class name and accessors. The variables adapter keeps its name but takes the query as its argument, so its parameter type must accept eventAdded; that still needs checking. The renamed response adapter has to build ParseError and its nested types in the new shape. OPERATION_NAME, the operation id and the document stay as they are, so the server-side operation is unchanged.

A test should parse a sample top-entries response through adapter() and reach name and the entries fragment through the accessors. It should also check that when __typename is not NGPLeaderboard, the accessor for the inline fragment returns null. The serialized variables should match the leaderboardName and maxEntries passed in, and equality should still depend on those two values.